The coroutine and composable classes that take no-argument callbacks still use our own project-local callback interfaces. Callers then have to wrap standard Kotlin lambdas to hand them in. These classes should accept plain Kotlin function types directly, so ordinary lambdas can be passed in and invoked as-is.

Right now EmptyCheckCoroutine stores its onEmpty callback as a functions.Producer. In invokeSuspend it checks whether source.channels is empty and, if so, calls produce() before returning Unit. The same pattern shows up across the codebase, and it is not uniform. Some classes import functions.Producer and call produce(). ResolveSuspendLambda uses z5.Producer and calls a(). FlowCollectLambda also carries an ApiClient type for one-argument callbacks. Because of these custom interfaces, nothing interoperates with the standard Kotlin function types. I am switching to kotlin.jvm.functions.Function0 rather than unifying on one of the local Producer variants, because Function0 is what Kotlin lambdas already compile to.

In this class the change means the field and constructor take Function0, and the call becomes invoke(). The empty-check condition and the Unit return stay as they are. The sibling coroutines (CollectFlowCoroutine, CollectAllCoroutine, StateObserver, StateCollectionJob, CleanupEffect, ResolveSuspendLambda) move over together with it. FlowCollectLambda also swaps ApiClient for Function1 and updates its casts. Every construction site probably needs a look as well, so that it passes a Function0. A test should confirm that onEmpty runs exactly once when the list is empty and never when it is not.